When the source ends right after a number, with no trailing newline or whitespace, the lexer can misreport it. It may flag a bad identifier or read a stray character past the real end of input. Numbers at end of input should lex cleanly and the token stream should end normally.

In the number-scanning path, the lexer checks Character.isLetter(ch) after the digits to catch an illegal identifier such as a number running into letters. It does not consider endOfFile. Once input is exhausted, ch probably still holds a stale or sentinel value that should not be treated as a following character, so the check runs when it should not. I want the illegal-identifier branch to run only when there really is a next character. Guarding it with !endOfFile is the narrowest fix. Changing what ch holds at end of input would ripple through every other scanner.

The pushback routine has a related problem. It always calls stream.unread(peek_char), even when peek_char is -1, meaning end of input. On a pushback stream that probably pushes a 0xFF byte back, which later reads as a real character after EOF. I'll skip the unread when peek_char is -1 but still assign peek_char = ch.

Tests should cover a file ending in a bare integer or real, a number followed by letters in the middle of input (still one error), and a pushback done at EOF, which must yield no extra character.